The auto-payment callbacks are named inconsistently: the activity reacts to "added" and "edited", while the rest of the feature speaks of creating and updating auto-payments. Rename these callbacks to the created/updated vocabulary so the listener contract reads consistently. Analytics events and the activity's behaviour should stay the same.

BaseAutoPaymentActivity implements the auto-payment listener contract through onAutoPaymentAdded and onAutoPaymentEdited. The first sends the "addAutoPayment" event with the referrer pulled from the REFERRER_INFO extra. The second sends "editAutoPayment" with analyticsParamTypeByDate and then calls finishWithResult. The listener is being renamed to created/updated, so these overrides stop matching it and need the new names, onAutoPaymentCreated and onAutoPaymentUpdated. I only rename them. The bodies stay as they are, including the analytics event strings "addAutoPayment" and "editAutoPayment". Renaming those strings would break continuity in the analytics dashboards, and that is not what this task asks for.

Other places still need checking: the interface declaration (probably AutoPaymentByDate… or a related listener), the fragments or presenters that call these methods, and any other implementers or test fakes. Each of these must switch to the new names or the build fails. A test should confirm that creating an auto-payment still sends "addAutoPayment" with the referrer, or null if there is none. It should also confirm that updating one still sends "editAutoPayment" and finishes with a result.